The app still talks to its backend API over plain HTTP. In the search screen, loading the general config and the category list both use http URLs. Every API call, including these two, should go over HTTPS so traffic to the backend is encrypted.

In SearchActivity, fetchConfig and fetchCategories each build a Volley StringRequest from a hard-coded URL. In both, the first literal starts with the http scheme, with more of the path concatenated after it: "/api/Generals/GetConfig" in fetchConfig, and "/GetList" in fetchCategories, whose first literal already ends in "/api/Category". The fix is to change the scheme in those literals to https. Only the base string changes. The path pieces and the listeners stay as they are.

The base address is repeated across many classes, so a shared constant is tempting. I'm keeping to a scheme swap in each literal because it keeps the change small and easy to review. The same edit goes into UpdateManager, HomeFragment, LoginHelper, WelcomeActivity, the token fetches, the SMS and password screens, and others. One screen calls a different API host, and it needs the same switch. A project-wide search for remaining http API URLs should confirm nothing is left behind. A test should check that both requests here resolve to https URLs with their paths unchanged.